Handing over group ownership before leaving goes wrong when the server rejects the transfer. For example, the chosen member may have already left. The hand-over screen still says ownership went to that member and then makes the owner leave the group. Only a real success should lead to leaving. On failure the owner should see the server's message and stay on the screen. The screen's spinner also stays up for good when there is no network, and the screen keeps getting bus events after it is closed. Owners need to be able to trust that the group still has an owner.

Right now the TransferOwnerShipResponse handler in OwnershipTransferActivity checks nothing about the response. On any response it shows the "owner transferred" toast with selectedMember's name and then calls callLeaveGroup(group_reference). A rejected transfer therefore still makes the owner leave, so the group can end up without a real owner. The fix is to act on the response's type. "ProcessCompleted" or "RecordSaved", compared ignoring case, count as success and keep the toast-then-leave path. Any other type shows event.getMessage() and leaves the screen open, so the owner can pick someone else.

I'm checking against those two strings because that is what success looks like here. I could trust a generic status flag instead, but this response has no such flag. Inferring success from a non-null message would be worse. The method's comment needs rewriting, because it currently says the type is not checked.

The two request methods, the leave call and the transfer request, show the progress dialog and then send only when ConsumeAPIs.isNetworkAvailable is true. Offline, nothing is sent, no response ever comes back, and the dialog stays forever. Each of them needs an else branch that calls dissmissProgressDialog. The same offline gap exists in RemoveMembersActivity, GroupsFragment and GroupMembersFragment, so I'm fixing those alongside.

The activity registers on the bus in onCreate but does not unregister on every path, which is probably how a closed screen keeps hearing responses. An onDestroy that unregisters when bus.isRegistered(this) covers the back button too. GroupMembersFragment has the same issue: after a failed transfer it stays subscribed, and it should unregister on detach.

Tests should pin down a few things. After the chosen member has left, the transfer should show the server's message ("No such member or join request" in that scenario) and not the owner_transferred toast. Neither screen should finish, and the owner should still have one group. A follow-up attempt from the members tab, with the hand-over screen still open and also hearing the failure, should end with the group screen's progress hidden. Finally, each group screen opened offline should end with its progress hidden.